Teachers cannot finish a student evaluation after a lesson. Once they fill in the ratings, the comment and the child's memorable sentence ("宝宝金句"), pressing confirm shows "请输入宝宝金句" and stops, even though the sentence is filled in. Leaving the field empty lets the form through instead, which is backwards. The form should require the sentence and accept it once it is entered, so a teacher can submit a full evaluation with a photo. The scores, the sentence and the uploaded picture should all be saved on the student's record for that lesson.

In EvaluationActivity the confirm handler runs a chain of checks. Each one shows a toast and returns early when something is missing: first the rating checks, ending with "请给表演评分", then the kid-word check. That last check is the wrong way round. It fires when `StringUtils.isNotEmptyString(jinju)` is true, so a filled-in sentence blocks the submit with "请输入宝宝金句" and an empty one passes. The fix is to negate the condition so it matches the checks before it and only complains when the sentence is empty. The rest of the handler stays as it is.

I considered making the field optional and dropping the check. But the toast text clearly asks for input, and every other field in this form is enforced the same way, so the intent is plainly to require it. Negating the condition is the smallest change that fits the existing pattern.

Since nothing catches this today, I want an end-to-end test in TeacherClassesTest that follows the whole teacher flow. It signs in as the teacher account "13800000003" and opens course C101A at lesson C101A-02. It waits for the lesson list in `recyc_acti_cd` to hold 12 entries, then checks that row 1's `but_help` reads "查看评价" and clicks it. The next screen lists students in a different RecyclerView, `recyc_acev_detail`. So I'll let the existing `students` helper take a view id through a new overload, and keep the old signature delegating with `recyc_acti_mecls_detail` so the current callers don't change. There are two students. I scroll to the second before touching its row, then click its `tv_item_evadetail` to open the form.

On the form, the test first presses confirm with nothing filled in and expects "请给律动评分", which shows the check chain runs in order. It then sets all six RatingBars to 4 and enters the comment. Confirming again must give "请输入宝宝金句", which pins down that an empty sentence is still rejected. Then it enters the sentence. The photo part needs care. The picture GridView fills in asynchronously, so I wait for children, then click its last visible position, which is probably the "add" cell. Instead of driving a real picker, I write a small PNG to a temp file. I feed it back by taking the next started activity and calling `receiveResult` with request code 3 and a "select_result" string list. I'm inferring that code and key from how the form launches its picker, so they need a look to confirm they match.

After the last confirm, the activity must finish. On the server side, the second student in the lesson's `students` array must have `kidWord` equal to the entered sentence. `studentScore1` must be 8 for a rating of 4, so the test pins down that the form doubles the star value before sending it. I also parse the first `kidPhotoUrl` entry, take its path, and assert the fake server holds an object there. That proves the picture was really uploaded and not only referenced.

The new test needs a few more imports: Bitmap, Uri, GridView, RatingBar, the file streams, ArrayList and `assertNotNull`. Using `waitFor` for the adapter counts, the grid children and `isFinishing` keeps the test from depending on timing, since loading and uploading are asynchronous.